The callback that parses a page of episodes and posts it to live data is named EpisodeCallback2. The name says nothing about its job, and it is hard to find or tell apart from other callbacks. It should get a descriptive name, and every caller and test should be updated so the build still compiles.

The paging path in ListActivity handles the episode list by calling loadMoreEpisodesByPage(currentPage) on the repository's apiService. It enqueues an EpisodeCallback2 that writes into a fresh MutableLiveData, and the activity then observes that live data with episodeData. The class just parses the episode list and posts either it or a failed response. The numeric suffix hides that, so I'm renaming it LatestEpisodesCallback. I'm keeping the constructor signature (RepositoryDependencies plus the live data) and the behaviour exactly as they are. I'm not merging it into another callback or changing what it posts. This is a pure rename.

Since the type is referenced by name, the import and the enqueue call in ListActivity have to change. So does RepositoryCallbacksTest, which builds it with a null dependency and a 500 error response. That test should keep pinning down that an error answer posts a failed response. Other references probably exist and still need a search across the project. VideosCallback2 has the same naming style, but I'm leaving it alone for now.